When a smoke or gas detector reports no battery level (dp "15" arrives as null), opening its detail screen should not fail or show a stale or bogus battery reading. The battery label should simply be hidden for such devices, while the concentration and alarm text still show normally.

The battery band logic in TuyaFuelGasActivity compares device_class directly against 0, 25 and so on. If device_class is a boxed Integer holding null, the first comparison, 0<=device_class, probably unboxes it and throws, so the screen likely breaks just because a detector omits its battery level. Values outside 0..100 already fall through and leave the label without an icon or text, but a null value never gets that far.

I'll check for null before any comparison and set tv_electricity to GONE, rather than forcing null into a fake number that lands in a band or in the out-of-range path. A missing reading is better hidden than shown as an empty label. The band branches stay as they are. In the test, I first report 25, then report {"15":null}. That pins down that a later null replaces the earlier value and that the smoke screen opens showing "1.24ppm" and its alarm text, with no battery text and no icon.